Some buttons do nothing when tapped because their shared tagged click listener has no handling for action codes 1, 2 and 3. These are the privacy dialog's agree button, the AI toolbar's back button and the Google login button in the Huawei login fragment. The taps should again agree and close the dialog, go back (or close the screen), and start Google sign-in.

TaggedClickListener picks its behaviour from the action code and casts target to the matching host. Today the when jumps from the MultProductFragment sku branch straight to 4, so a listener built with 1, 2 or 3 falls through and the click is silently dropped. The other listeners are getting their Huawei login branches back at the same time (ActionClickListener type 1, MixedClickListener 2). So I'm filling these three codes in here to match, rather than building new listener classes.

For 1 I cast to PrivacyDialog and call onAgree before dismiss. That order matters because the callback may rely on the dialog still showing. For 2 I cast to AIToolBar. If onBackClick is set, it replaces the default entirely and gets the clicked view. If it isn't, I finish toolbarContext only when it is an Activity, so a toolbar hosted in some other context does nothing instead of crashing. For 3 I delegate to HwLoginFrag.googleLoginClick with the fragment and view. That needs imports for AIToolBar, HwLoginFrag and PrivacyDialog. A mismatched target still throws ClassCastException, as the other branches do. Tests should check that onAgree runs before dismissal, that a set back callback suppresses finish, that a non-Activity context is left alone, and that code 3 reaches googleLoginClick with the right fragment and view.